The favourites screen has two display bugs. If you open it while you have no favourites, add one elsewhere, and come back, the new favourite is not listed. The screen should refresh on return and show it. Also, once a row for a favourite without details has been shown, that row can later be reused for a favourite that has details, and the details stay hidden. Each row should show exactly what its own favourite has.

In FavouritePage, onCreate builds FavouriteAdapterREST and attaches it to mRecyclerView only when getAllfavourates returns a non-empty list. When the list is empty, mAdapter stays null. The resume path later calls mAdapter.notifyDataSetChanged() in its non-empty branch. So opening the page with no favourites and then adding the first one either hits a null adapter or leaves the RecyclerView with no adapter to list anything. My fix is to always create the adapter and attach it in onCreate. The empty branch then only toggles no_fav and shows the dialog. I'd rather do this than add null checks or lazily create the adapter in the resume path, because a single always-present adapter keeps one code path.

In FavouriteAdapterREST, onBindViewHolder hides mLLSubTitleContentAll when getStatus() is false but never sets it back to visible. A recycled holder therefore keeps the subtitle block hidden. The true branch has to set it VISIBLE explicitly.

mDataset and activity are also static, so each newly constructed adapter replaces them for every existing adapter and holder. I'll make them instance fields and turn ViewHolder into an inner class so holders reach their own adapter's data. Any external code that builds ViewHolder as a static nested class probably needs a check.

For tests, one should bind a single holder first to a favourite without details, then to one with details, and assert the subtitle container is VISIBLE. Another should set up the page empty, insert a favourite, run pause/resume, and assert the adapter count is 1 and no_fav is GONE.